The MD5 message digest's copy constructor and clone() method cast the result of cloning each byte array back to byte[]. Since Java 5, array clone() already returns the array's own type, so these casts are redundant. They add noise and trigger "unnecessary cast" warnings. Please remove them without changing behaviour.

Today the constructor that copies another MD5 instance (pmd5) and the clone() override each duplicate the three arrays buffer, workArea and digestOutput. They do this with an explicit (byte[]) cast on the result of clone(). Under the language rules since Java 5, clone() on an array type T[] is declared to return T[]. So the cast does nothing at runtime and only makes compilers and IDEs report a redundant cast. Dropping the cast leaves each copy exactly as it is: each array is still deep-copied, and bufferOffset, bufferLeft and firstBlock are still copied by value. The (MD5) cast on super.clone() must stay, because Object.clone() returns Object, and that cast is not redundant.

There are no edge cases beyond the existing ones: null arrays would fail the same way with or without the cast. The project probably needs a source level of at least 1.5, which is worth confirming in the build. Other files likely get the same cleanup. Existing tests that clone a digest mid-update and compare results should keep passing. A test could check that a clone's arrays are distinct objects from the originals but hold the same contents.